Upload tracking in the attachments use case still calls the old tracking interface from the `attachmenttracking` package, with its `trackCvUpload` and `trackAttachmentUpload` calls. Attachment analytics are moving to "CV added" and "other additional added" events. Uploads should report those events so the tracked names match the new analytics model.

Right now `UploadAttachmentUseCase` imports `AttachmentsTrackingRepository` from `attachmenttracking`. Its private extension `reportUploadOutcome` switches on `UploadSource`. For `UploadSource.CV` it calls `trackCvUpload()`, and for every other source it calls `trackAttachmentUpload()`. The tracking interface now lives in the `attachmentstracking` package, with `trackCvAdded()` and `trackOtherAdditionalAdded()`. These probably line up with the Adobe events CvAdded and OtherAdditionalAdded, so this use case has to move to the new interface.

I keep the CV-versus-everything-else split exactly as it is. Only the import and the two method names change. The `else` branch keeps sending every non-CV source to the "other additional" event. I don't add new per-source branching, because the new interface only offers those two events. The injected dependency still needs a look in the constructor and the DI bindings, to confirm they provide the new type. Any fakes of the old interface used in tests need updating too. A test should check that a CV upload calls `trackCvAdded` and that a non-CV source calls `trackOtherAdditionalAdded`.